Several names in the tree scene rendering code describe something other than what they do, which makes it hard to follow. The user setting is called "detail level", but the renderer stores and takes it as a "depth level". The tree's method that sets its lighting from the sky state is called `applyWind`, and its own comment admits the name is wrong. Every name should say what it does, so the next person reading the code is not misled. The scene must render exactly as it does now.

The renderer keeps `depthLevel` and `appliedDepthLevel`. `setDepthLevel` writes the first value, and the next `update` on the GL thread compares the two. When they differ, it passes the level to `tree.setVariant` and to the `setDetailLevel` methods of grass, stones and clouds. Nothing in that path has to do with depth. The value comes from the `pref_key_detail_level` preference, and the components already call it a detail level, so the renderer's field, setter and applied copy should be `detailLevel`, `setDetailLevel` and `appliedDetailLevel`. In `applySky`, the call `tree.applyWind(snapshot, false)` only updates lighting from the snapshot, so it becomes `applyLighting`.

This is a rename only. The comparison, the reset of the applied value to 0 in `onCreateResources`, and the `synchronized` guards on the setter and on `update` all stay as they are. Callers have to follow the new names. The preferences class calls `setDepthLevel` on its scene controller, which probably forwards to this renderer, so that call and any forwarding method need to move together. `TreeRenderer` needs its method renamed and its comment fixed. While I am in those files, I will also clear up other misleading names. The snapshot fields the lighting code reads (`sunAngle`, `sunBrightness`, `moonBrightness`) and the mesh renderers' constructor parameter, which is named `detailLevel` or `variantIndex` but is really the mesh resource passed to `startLoading`, should get names that match their use. I need to grep for any other users of the old names.

A test should confirm that behaviour has not changed. After setting a new detail level, the next `update` should pass it to the tree, grass, stones and clouds exactly once. Calling `applyLighting` on a given snapshot should give the same ambient and diffuse values that `applyWind` gives today, including the tripled diffuse when `loading` is true.